After the game is paused and resumed, the engine and short sound effects stay silent: resume clears our paused flag but the sound pools stay paused. Engine voices also mix up loaded sample IDs with stream IDs. Resuming should bring back engine and effect sounds.

Right now resume() in both EngineSoundPool and ShortSoundPool only sets paused = false. It never calls autoResume on the SoundPool, so streams paused on the way out stay paused. EngineSoundPool also stores the ID returned by load() in streamId and then passes it to play(), setRate(), stop() and unload(). It doesn't keep play()'s stream ID, so rate changes and stops hit the wrong handle. I'll keep a separate sampleId for load/unload and store play()'s result as streamId. I'll also register the load listener before calling load() so that a fast completion is not missed, and close the asset descriptors after loading.

For tests I'll use a Robolectric shadow of SoundPool that records autoPaused state and applied rates. The launcher test should assert that neither pool stays auto-paused after resume. The audio test should assert that the engine's setRate reached a real stream with 1.5f. The run harness can print these values too.